When a question has both a draft and a text mark, saving exam progress does not reliably keep both. Drafts and text marks are written as separate mark rows, each with the other field empty, so a question in both maps is inserted twice and loading can return only one of its values. Also, deleting a knowledge practice record (exam type 5) clears that question's marks by question id alone, not through the scoped delete its own comment describes. Each question should end up with one mark row holding both values, and the delete should behave as documented.

Today each of the three public save methods runs inside a CMbaRepos.transaction block. It saves the paper record, then loops over quesDraftMap calling saveQuesMark with the draft and a null textMark, then loops over quesMarkMap calling it with a null draft and the text mark. The inline comment admits that a question present in both maps is inserted twice. The quesStoreType variant has the same shape, using saveQuesMarkByQuesStoreType. The header comment describes the same model: separate mark rows, each holding a draft or a text mark.

That is the cause. Depending on how the mark insert resolves conflicts, the second insert either leaves a duplicate row or replaces the first, wiping the draft with null. Either way, a reader expecting one row per question gets an incomplete picture. I could keep two inserts and have the second update the existing row, but that depends on DAO conflict behaviour I would have to confirm and adds a lookup. It is simpler to make a single call per question. The union of the two key sets, quesDraftMap.keys plus quesMarkMap.keys, is a set, so each quesId is visited once and looked up in both maps. A key missing from one map yields null for that field, which I expect saveQuesMark to store as empty; I still need to confirm it handles a null draft or textMark that way. Iteration follows draft keys first, then any mark-only keys, and since it is one insert per question the order should not matter.

The delete path for exam type 5 has a separate mismatch. Its comment says it passes knowId, 5 and quesId to deleteQuesMark in the same transaction, yet it calls cMbaDao.deleteQuesMarkByQuesId(quesId). That probably removes mark rows for that question under any paper or exam type. I will route it through the deleteQuesMark helper so the scope matches the comment, and I need to check that the helper's signature takes those three arguments. I will also update the header comment to say one mark row holds each question's draft and text mark.

The success and failure callbacks stay as they are. Everything still happens inside the same transaction block, and success still runs only from the trailing block.

Tests should pin down these cases. A question in both maps produces exactly one mark row carrying both values. A question in only one map produces one row with the other field empty. Each of the three save methods behaves the same way. For the delete, an exam-type-5 delete removes that question's mark under the given knowId and type 5, and leaves marks for the same quesId under other records in place.